Tests that sign in a fresh account through the app's SMS-code login can log out while the chat sign-in is still loading contacts on a thread that reads the account. That load can then read the account back. The sign-in helper should leave no such load running, so every test is protected.

Right now signInFreshAccount in AppTest only calls signInByCode with the next generated phone number and returns the account. The chat sign-in that follows starts a contacts load on another thread, and that thread reads the account. If a test logs out while the load runs, the account can be read back afterwards. One test in AssociationTest already guards against this. It waits until ContactManager's contactsStale flag clears before it calls UserPrefs.logout. Every other caller of the helper is still exposed.

I'll move that wait into signInFreshAccount, using waitFor with the same condition, and update the doc comment to say why. Then the AssociationTest-local wait is redundant, so I'll drop it there and keep its waitForRequestsInFlight. This assumes contactsStale reliably goes false after each fresh sign-in. If some path never clears it, the wait will hang or time out, so that is worth checking. signInByCode used on its own still doesn't wait. A test should pin down that a logout straight after signInFreshAccount leaves the user signed out.